The quantity parser misreads ingredient lines in which the amount is followed by a word starting with "to". For example, "2 tomatoes" yields the quantity "2 to" instead of "2". Ranges such as "2 to 3" must still parse as one quantity, but words like "tomatoes" or "tofu" must not leak into it.

Today `parseQuantity` keeps a 't' once a digit has been collected, provided the next character is 'o'. It keeps an 'o' when the character before it is 't' and the buffer is non-empty. Nothing checks that "to" is a whole word. So in "2 tomatoes" both letters are kept, and collection stops only at the 'm', giving "2 to". I want the 't' kept only when "to" is followed by the end of the text or by a non-letter. That way "2 to 3" and a trailing "2 to" still work, and "2 tomatoes" or "2 tofu" do not.

Tightening the 't' alone is not enough. The 'o' check only looks at the raw previous character and at whether the buffer is empty, so it would still append a stray 'o' after a rejected 't'. I make the 'o' depend on the buffer ending in 't', which ties it to the 't' actually having been kept. Another parser class carries the same loop and needs the identical fix. Whether the trailing space left in "2 " is trimmed later still needs a look. Tests should pin "2 tomatoes" and "2 tofu" to "2", and keep "2 to 3", "1-2" and "1/2" whole.